Several Robolectric test classes repeat the same setup and interaction code. DetailTest and BookingTest each keep their own private helper for tapping a view and collecting the activity it starts. DetailTest, AuctionListTest and AccountTest each build AuctionServer.Bid objects by hand. DetailTest and AuctionListTest both stage the same scenario, where the cooking-class auction 105 ends soon with the seeded user winning. The copies have already started to drift apart. I want this shared test plumbing in one place, so tests read as scenarios and a fixture only needs changing once. Test behaviour must stay the same.

Right now DetailTest has a private static tap(Activity, View). It performs the click, idles the main looper, and returns the next started activity from the shadow. BookingTest has its own tap(Activity, int) that does the same work from a view id. DetailTest also has a private bid(user, amount) factory. AccountTest and AuctionListTest build bids inline, each time setting user, amount and time to the current millis. The "105 ends in two seconds, user 1 leading at 4" setup is written out in both DetailTest and AuctionListTest. All of these tests already go through StubServerRule, which owns the server and has helpers like storeSession, text and await. That makes it the natural home for this code.

I'll put both tap overloads into StubServerRule as static methods, with the int one delegating to the View one, and have the test classes import them statically the same way they import text. The bid helper becomes an instance method on the rule, taking the auction id as well as user and amount. It resolves the auction from server.auctions and adds the bid to it, so callers no longer need to touch AuctionServer types. The cooking-class scenario becomes a named instance method on the rule, built on that bid helper. I thought about a generic builder for auction state instead. But only this one scenario is repeated, and a name that describes it reads better in the tests. One-off tweaks stay inline, such as setting end in the past for 103 or setting current on 105 in AccountTest.

Once these move, DetailTest no longer needs its Activity and AuctionServer imports, and BookingTest no longer needs Looper. The Looper and shadowOf imports in DetailTest still need a look, since other code in that file probably still uses them. I also need to keep the order of operations the same. In the cooking scenario the bid is added before current, winner and end are set. That is harmless because nothing reads the server in between, but I'll keep it.

The edge cases are small. The tap overload that takes an id will throw a NullPointerException if the view is missing, just as BookingTest's version did. getNextStartedActivity may return null, so the shared doc should say so. No new tests are needed. The existing detail, list, account and booking tests are the check: they should pass unchanged. In particular the countdown-to-winner tests in DetailTest and AuctionListTest should still see the winner once the two-second end passes.